Two intercept screens misbehave on inputs they don't expect. A trunk://peccancyVehicle/get link whose status parameter isn't a number should be refused and leave the user where they are. A well-formed link with a numeric status should still open the matching record's detail screen. Separately, a sir's map preview opened without a record should show 暂无车辆轨迹 and not leave a progress indicator spinning. Both cases come from pushes or links with bad data, and both need tests so they stay fixed.

Router.openSchema takes a Uri and returns a Boolean saying whether it handled the link. For trunk://peccancyVehicle/get it reads peccancy_no and status and picks a detail screen. I expect a status of "done" currently reaches a number conversion that throws, or falls through in a way nobody intended. What I want is that openSchema returns false for such a link and opens nothing. A link with status=3 and the same number should still return true and open LeaderCompletedDetailActivity. Once its record loads, that screen's tv_plate_no should show 沪A95319. I'll check the parsing inside openSchema for the failure path and fix it there, rather than having callers pre-validate the link.

The second case is Router.openSirPreviewMapActivity(null). SirPreviewMapActivity probably starts a load or shows fl_progress before it looks at the record, so with nothing to load the spinner stays up. Without a record it should go straight to the empty state: fl_no_track visible and fl_progress gone. I still need to check how the activity reads its extra and where the progress is toggled, so the null path never shows progress at all rather than showing it and hiding it later.

I'll add both tests to DetailTest in the existing style: signIn, front(), then the Router call. For the bad link the test asserts false first, then true for the good link, then waits on the detail screen's plate text. That order does not show the refused link opened no screen, because both links name the same record, so a screen from either would show 沪A95319. For the preview, after opening with null, a waitUntil { true } flushes pending work before the two visibility checks. Sign-in uses account 13800000004, which is probably a sir account. The test needs android.net.Uri, SirPreviewMapActivity and assertFalse imported.